Several Robolectric UI tests each tap or hold views on the drawn window through their own helpers. One takes the decor view, another lives in the community test support, and the car control test has its own hold. These copies can drift apart. All of these tests should share one tap/hold behaviour that needs only the view.

The POI test taps "send to car" through tapOnScreen(activity.window.decorView, activity.binding.sendToCar), so the caller has to pass the window's decor view along with the target. The map search, fence edit and map collect tests do the same. The community tests import a separate tap from CommunityTestSupport. CarControlJobsTest carries a private hold that does the whole job inline. It measures and lays out the root view at the display size, finds the view's centre with getLocationInWindow, and asserts the view lies on the window. It then sends ACTION_DOWN, idles the looper, and sends ACTION_UP. Keeping these near-identical copies risks their checks diverging.

I'm moving them into a single ui.DrawnWindow with tap and hold. The window can be derived from the view itself, as view.rootView. The lambda form still takes the decor view, because the target, a recycler child, is only resolved after layout. In PoiTest the call becomes DrawnWindow.tap(activity.binding.sendToCar) plus the import. The test should still pin down that the sent POI's end latitude is 3.1456.